On the system permission settings page, the location entry should read "未开启" (not enabled) when the user has granted only approximate location. Granting approximate location alone should not make the entry look enabled, because the app needs precise location.

SettingJobsTest already covers the permission bars on SystemPermissionActivity. For example, tapping setting_bar_notify is checked to launch Settings.ACTION_APP_NOTIFICATION_SETTINGS. Nothing yet checks how the location bar reports a partial grant. Android 12 and later let users choose approximate location only, so ACCESS_COARSE_LOCATION can be granted while ACCESS_FINE_LOCATION is not. If the screen's location check accepts either permission, the bar would wrongly show location as on. I haven't confirmed which permission the activity checks, so that needs a look.

I'm adding only a test, following the existing pattern. It logs in with Session.login, grants just ACCESS_COARSE_LOCATION through the Robolectric shadow, opens the activity via Session.open, and asserts that the texts of setting_bar_location contain "未开启". This fixes the rule that only precise location counts as enabled. A follow-up case could grant fine location and check that the bar no longer shows "未开启".